Pressing Back on the settings article screen leaves the article at once, even after the user has followed links inside the page. Back should first step through the page's own browsing history. Only once that history is used up should it return to the inbox. Otherwise users lose their place in the web content. The settings jobs test should cover this.

Right now the test opens the article from settings and checks that the WebView's last loaded URL carries user_id=7. Then it presses Back once and waits until the content is an InboxFragment. Nothing checks what happens when the WebView holds history of its own. I want the test to push two history entries onto the shadow WebView: the loaded URL, then the same URL with "&page=2" as if a link was followed. After one Back and an idle, the content must still be an ArticleFragment. The existing second Back should then reach the inbox.

The shadow WebView's canGoBack probably depends on the entries pushed this way. So the activity or fragment probably has to check the WebView for back history before popping the fragment, and that part still needs a look. With two entries, one Back consumes the extra page, and the next falls through to the inbox. The test should pin down exactly that order.